When the star-project picker is opened again on an order and the server can't be reached, confirming the dialog wipes the star products already chosen. The order ends up with an empty star list. If the projects fail to load, confirming should keep the selection the dialog was opened with, so a network drop never quietly loses what the user picked.

On confirm, SeletcStarProjectDialog dismisses itself and then checks requestState.isRequestSuccess(). If that is true, the callback gets adapter.getSelectedProjects(). Otherwise it gets the preset list from showWithProjects. Today the request callback's onFailure also calls setRequestSuccess(). So after a failed load the state reads as success, and the callback receives the adapter's selection. That selection is probably empty, because nothing was loaded into the adapter. The preset only wins while the first request is still in flight. This matches the existing comments, and it is exactly what breaks the "server unreachable" case.

The fix is for onFailure to call setRequestFail(), so the state tells a real answer apart from no answer. onSuccess still marks success for any response, including a non-success result code. In that case the server did answer, so the adapter's state stays authoritative. I'm not changing that. I need to check that RequestState offers setRequestFail() and that after it isRequestSuccess() returns false.

The comments on the preset field, the confirm branch and onSuccess should now say the preset is kept when the last request failed. A test should pick a star product, stop the server, reopen the dialog, confirm, and assert the product is still listed on the order.